The spin wheel screen misbehaves in several ways. Leaving it leaks resources: the sound pool is only stopped, the countdown timer keeps running, and every visit adds another back-stack listener that is never removed. When the prize list should stay hidden, it still shows. Each refresh adds more spacing between prize cards. Deeplink actions lose the extras prepared for them. The booking countdown wraps at 60 minutes, so longer windows show the wrong time. The screen should free what it holds when its view goes away, show the prize section only when it applies, keep spacing steady, forward deeplink extras, and show the full minutes left.

Right now `onDestroyView` only calls `soundPool?.stop(soundId)`. The pool is never released, `countDownTimer` can keep ticking after the view is gone and touch `mBinding`, and the listener registered through `requireFragmentManager().addOnBackStackChangedListener(SpinWheelBackStackListener(this))` is created inline, so there is no reference to remove it by. Every return to this fragment stacks another listener that holds the fragment. I'll keep the listener in a field, `backStackListener`, and in `onDestroyView` remove it, release and null the sound pool, and cancel and null the timer. I'm choosing `onDestroyView` rather than `onDestroy` because the timer writes to view bindings, and the listener is added during view setup, so add and remove pair up per view. The fragment is still attached at that point, so `requireFragmentManager()` should not throw there.

In the prize-list setup, the branch that hides the separator when `customer_claimed` is null is probably the "nothing to show" path. Execution falls through it, though, and sets `prizeRecycler` and `titleText` to VISIBLE anyway. A `return` at the end of that branch stops this. The same method runs every time data arrives, and each run adds a new `SpacingItemDecoration`, so gaps grow on each refresh. I'll remove the existing decoration before adding one. This method seems to add only this one decoration, so clearing index 0 when `itemDecorationCount > 0` is enough. `onFlingListener = null` already handles the snap helper being attached more than once.

In the deeplink path, `handleDeeplink` receives a fresh `Bundle()` even though a `bundle` variable is in scope. That variable is probably filled earlier in the method with the extras the target needs, so I'll pass it through. I still need to check that it is non-null on every path into that branch.

The countdown formats minutes with `toMinutes(...) % 60`, so 75 minutes shows as 15. Dropping the modulo shows the total minutes. `%02d` still pads, and values of 100 or more just widen the text. Tests should cover these points. A 75-minute countdown should show "75:00". After the view is destroyed, no listener should remain and the timer should not fire. The hidden branch should leave `prizeRecycler` gone. Repeated data updates should leave a single item decoration. A deeplink action should receive the populated bundle.